On the scrawl picture screen, the guide tip animation keeps looping after the user dismisses the guide. The tip views are hidden, but the animators go on restarting each other in the background. Once the tip is dismissed, the animation should stop for good, so it no longer runs pointlessly and does not keep working against views that are gone.

At present the tip animation is built as two AnimatorSets, set and set1. Each one's listener starts the other when it ends, so the pair loops forever. Both sets are local to the method that builds them, so nothing else can reach them. The two dismissal paths hide guideTextTip and animatedLayout and call animatedLayout.clearAnimation(). But clearAnimation only affects view Animations, not property Animators, so the ping-pong loop survives the dismissal. I'll keep both sets in fields, tipSet and tipSet1. I'll add a helper that, for each non-null set, calls removeAllListeners and then cancel, and I'll call it from both places that hide the tip.

The order matters. cancel() makes the AnimatorSet fire onAnimationEnd, and that end callback is exactly where the other set gets started. If I cancelled with the listeners still attached, one set would restart the other. So the listeners must be removed before cancelling. The null checks cover a dismissal before the animation was ever built. I probably should also stop the animation when the activity is destroyed, and that still needs a look. A test should dismiss the tip in both ways and confirm that neither set is still running afterwards.